Grouping the track list by duration breaks when a track has no timestamps and so no duration. The list should still be built, with that track shown among the shortest tracks and not making the grouping fail. Separately, toggling the visibility checkbox on recycled rows should affect only the intended track.

When the adapter builds duration groups, it loops over the tracks and computes `tmd.duration/3600.0`. `duration` is a boxed value, and it is null for a track without times, so unboxing it throws and the duration grouping never builds. I want a null duration to count as 0. That puts the track in the lowest bin, next to the other short tracks, and it keeps the `Math.floor`/`maxDuration` bin logic unchanged. Skipping such tracks would hide them, and the user needs to still see them in the list.

In the row binder, `trackDisplay.setChecked(info.track.visible)` runs while the listener from the previous bind may still be attached. On a recycled row, that listener would fire for the old track. I want to clear the listener with null before setting the checked state, and only then attach the fresh one. A test should turn on grouping, sort by duration, and check that a track with no times, "beta", still shows up as a row.